When an offline error event reaches the payment invoice screen, it reruns its whole setup to retry. Each retry probably stacks up another set of observers, so one result gets handled several times. A retry should only re-request the WhatsApp info and the order.

Right now onEventUpdated handles ErrorState.OfflineError by calling loadData() again. That is why loadData guards its EventBus registration with isRegistered, and why the KDoc says MAIN delivery is needed because loadData calls LiveData.observe. The register guard stops the crash, but the observe calls still run on every offline event. Each call probably attaches a fresh observer to the same LiveData, so after a few retries one emission fires the UI handling several times.

Instead of adding more guards inside loadData, I'll have the handler call only viewModel.loadWhatsapp("cx") and viewModel.loadOrderById(courseId). Those should probably match the requests loadData makes, which I still need to confirm. The observers from the first load then pick up the new values. courseId has to be set by the time an event arrives, since the first load already needs it. Both comments need rewording: loadData now reruns only when the view is recreated, and MAIN delivery just keeps the reload on the main thread. A test should post OfflineError several times and check that each new result is handled exactly once.